The address-book tree adapter and its sibling contact adapters are declared over nullable items (`Any?`), though their lists should never contain null. Type them as non-null so the declared type matches real use, and keep all three adapters consistent.

`AddressBookTreeAdapter` extends `BaseProviderMultiAdapter<Any?>`, and its `getItemType(data: List<Any?>, position: Int)` uses a `when` with `is` checks to map items to provider types. Its comment says 0 has no provider. The nullable parameter lets callers pass null entries, and any null would fall through to 0, a type with no registered provider. Nothing in the branches handles null on purpose; the `?` only widens the type and hides mistakes from the compiler. I am making the generic `Any` so that null items are rejected where the list is built, not found later at bind time.

The override signature has to follow the class's type argument, so `getItemType` changes to `List<Any>` as well. `ContactsStructureAdapter` and `ContactRootAdapter` get the same treatment. Their bodies stay as they are. Callers that build or submit these lists, and the item providers' declared types, probably need a look so they match the non-null type and compile. A test should check that each known item class still maps to the same type constant.